The small callback and listener classes behind the debug top page store their page and values in fields with unclear names like this$0 and val$msg, and their parameters are just s, obj and i. That makes the debug tools hard to read and maintain. I want clear, descriptive names throughout, with behaviour left exactly as it is.

DebugApiToastCallback keeps the LDTabTopDebugPage in this$0 and the message in val$msg. onFailure ignores its three arguments and always shows the same fixed toast text. onSuccess shows the message passed to the constructor. Nothing is broken. The names just hide what each value is for. I'll rename the fields to page and msg and the constructor parameters to match. Because the names then shadow each other, the assignments need this.page and this.msg. I'll call the onFailure parameters errorMessage, result and errorType, and the onSuccess parameter result. Those names should still be checked against how TaskCallback is declared and called, since I'm inferring what they carry.

I could instead fold these classes into the page as lambdas or anonymous classes. Keeping them as separate classes with the same constructor argument order leaves every caller untouched, so it's a pure rename. The sibling listeners, such as MemoryInfoDisplayListener, ClientRevisionInputListener and the reset listeners, get the same renames for consistency. A test should check that onSuccess toasts exactly the message it was built with. It should also check that onFailure shows the fixed text whatever arguments it receives, with the toast duration still 0.